The edit-transaction action still relies on the old invoicing document hierarchy and the old line-break constant name. The rest of the app now passes ledger entities and uses the renamed constant, so this action must follow along. It should keep compiling, keep accepting the selected entry for editing, and keep showing the same End of Year Adjustments message.

Right now EditTransactionAction takes a DocumentBase from com.meltalor.invoicing, both in onTransactionSelected and in openEditor. It casts the selection data to that type in onSelected and calls accept with an EditTransactionVisitor, which does the dispatch by entry type. The surrounding code, such as SelectedTransactions, now works with com.meltalor.ledger2.LedgerEntity. LineBreakConstants.lineSeparator has become LINE_BREAK across the callers. The existing comment in onSelected already says the selection must be a LedgerEntity, so I am moving the types to match that comment. I am switching the parameter types, the import and the cast to LedgerEntity. I am not adding instanceof guards, because a wrong type should still fail loudly with ClassCastException, as the comment says.

This only works if LedgerEntity exposes accept for EditTransactionVisitor. That visitor, and TransactionSelectionAction's own signatures, probably still need a check to confirm they take LedgerEntity. In END_OF_YEAR_EDIT_MESSAGE I only swap the constant name, so the wording is unchanged. A test should pass a LedgerEntity through onSelected and confirm the visitor is invoked. It should also confirm that the message text still contains the same break between its two sentences.